Nullability annotations across the codebase use placeholder types such as `@Nullable3` and `@NonNull2` instead of the standard ones. In `SubscriptionOfferSelector.selectOffer`, the return value and `preferredOfferId` carry `@Nullable3`. Null-checking tools and Kotlin callers do not recognise these types, so the contract that these values may be null is lost. The wanted result is that nullable parameters and returns use the standard `@Nullable`, non-null ones use a standard non-null annotation, and the file compiles with the right imports.

In this class, `selectOffer` returns `@Nullable3 SubscriptionOffer` and takes a `@Nullable3 String preferredOfferId` next to a `@NonNull SubscriptionProduct product`. The file imports neither a `NonNull` nor a `Nullable`, so it probably only resolves through some odd placeholder. Lint and Kotlin interop ignore `@Nullable3`, so a Kotlin caller sees a platform type and nothing warns when the result is dereferenced without a check. The fix is to point the annotations at real types. I am using `org.jetbrains.annotations.Nullable` for nullable values and `androidx.annotation.NonNull` for the existing `@NonNull`, which matches what the other files in this sweep use (navigator, audio player, value types). Where a file uses `@NonNull2`, the sweep uses `org.jetbrains.annotations.NotNull` instead. Here I keep `@NonNull` and only add its import.

Runtime behaviour does not change: `Intrinsics.checkNotNullParameter(product, "product")` still guards `product`, and the offer-selection logic stays the same. The main risk is compilation. Every file touched needs the new imports, and any file that imported `unnamed.Nullable3` or `unnamed.NonNull` has to drop those imports so the simple names don't clash. After that I still need to check whether any remaining file references `Nullable3` or `NonNull2`. A compile of the module is the real check. Beyond that, a small Kotlin-side test calling `selectOffer` with a null `preferredOfferId` would confirm it compiles and that the result is typed as nullable.